The floating message red-dot refresh has two faults. A failed refresh wipes the last good result, so a red dot that is still on screen can no longer be cached when it is removed. A countdown can also restart after it has been stopped. The refresh should stay off until the game is entered again, and the red-dot state should stay consistent.

Right now the refresh routine sets resultData to a fresh empty JSONObject before each RedDotRequest goes out. Until a successful response comes back, updateCache and removeRedDot return early. If that request fails, the last good data is gone, and removing the dot that is visible skips caching it. I will stop clearing resultData and keep the previous successful result until a new one replaces it. The stale result is still the data behind what the user sees, so reusing it is correct. I still need to confirm that the success path replaces resultData as a whole rather than merging into it.

Separately, startCountDown only checks whether handler is null. After stopCountDown nulls the handler, any later call starts a new refresh chain. I will gate it on a stopped flag as well. stopCountDown sets that flag, and entering the game clears it, which happens in other parts of the file. Tests should cover two things: removeRedDot after a failed refresh still caches the shown dot, and startCountDown after stopCountDown posts nothing until the game is re-entered.